In the forget-password dialog, tapping the eye icon to reveal the password does not work properly. The field should switch to readable plain text that the user can still type into normally, so they can check what they entered before submitting.

When passwordHidden is true, the toggle handler in ForgetPasswordDialog calls passwordEdit.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is just a variation flag. It carries no input class, so the resulting type has no TYPE_CLASS_TEXT bits. The EditText then probably stops acting as a regular text field: the keyboard and the transformation method can end up wrong, and the reveal looks broken. The drawable swap and the passwordHidden flip are fine. Only the input type is at fault.

The fix is to combine the variation with TYPE_CLASS_TEXT, which is the form Android expects. I'll also check that the else branch, which masks the field again, sets a full class-plus-variation value and not a bare variation. A test should toggle the field twice and assert the input type each time. It should also assert that text and cursor position survive the switch.